The screens that call the backend identify each request with a bare number, such as 33, 67, 72 or 81. The same number has to be typed again in onSuccess to route the reply, and the callback parameter is named url, action or type depending on the file. One fragment even carries a comment explaining that "url" is not an address. Nobody can tell which endpoint a number means without searching, and a typo silently drops a reply. I want every request id referred to by a readable name that is shared across the app, and the callback parameter named the same way everywhere. Behaviour must not change.

In MineNewFragment, getUserInfo-style calls go through HttpUtil.doGet with 33 for the user profile, 67 for the middle list and 72 for the customer-service phone. The language update goes through HttpUtil.doPost with 81. All of them use CacheMode.REQUEST_FAILED_READ_CACHE. onSuccess(int url, String response) then switches on the same literals. Any id without a case is ignored. The other screens follow the same pattern with their own literals. MineInfoActivity uses 33, 38 for the upload and 54 for profile edits. HomeMainFragment uses 21, 20, 19, 3, 16 and 4. InvriteMemberActivity checks type == 33.

The coupling is the real problem. A request and its handler agree only because two unrelated integer literals happen to match, often hundreds of lines apart. The parameter name makes it worse. Calling it url forced someone to write a comment saying it is a request id, not an address. The other screens call it action or type.

I'll give each id a name in one holder in the api package, next to HttpUtil and HttpCallBack. That gives constants like GETUISERINFODATA, GETSINGLEMAINTAINDATA, MINEMAINCUSTOM and CHANGEJUPSHLANUG. Every call site and every case label will refer to those names. An enum is the obvious alternative, but doGet, doPost, uploadHeadOrBack and the callbacks all take an int, and the switch statements use case labels. So the names have to be compile-time int constants (static final int); anything else would not compile as a case label. Keeping the int signature also means HttpUtil and the callback interfaces need no change. I'll rename the callback parameter to what in every implementation, including the anonymous UploadCallBack in MineInfoActivity. Once the labels are self-describing, the comment about url not being an address can go. The comment saying unhandled ids are ignored stays true, so I'll keep it.

The values must stay exactly as they are. The numbers may well be keyed elsewhere, probably in HttpUtil's mapping from id to endpoint and possibly in the cached responses that REQUEST_FAILED_READ_CACHE reads back. A renumbered constant would quietly send a request to the wrong endpoint or serve a stale reply from another one. So each constant gets the literal it replaces. The same id shared across screens, like 33 for user info in three files, must map to one constant, not three. I also need to watch for two names ending up with the same value, since that would turn a switch into a duplicate-case compile error. The English comments in HomeMainFragment and MineInfoActivity still mention "numeric type" and "Action 38". They remain accurate, but they should be reread against the new names.

The other screens that call HttpUtil need the same pass, along with any remaining callers in files I haven't opened yet. A search for doGet, doPost and uploadHeadOrBack with a numeric second argument should find them. A search for onSuccess(int will catch the handlers. The handler bodies stay as they are. The progress dialog is still cancelled only in the profile and language branches of this fragment, and the code == 200 checks and error toasts are unchanged.

A test should pin each constant to its former number, so that a later edit cannot renumber one without failing. For MineNewFragment it should also check that calling onSuccess with each of the four ids reaches the matching branch, and that an unknown id does nothing. Beyond that, a full build is the main check, because any missed call site or mismatched case label shows up at compile time.